The helper classes that ArticleDetailsActivity wires into its comment adapter and network calls have misleading names. The article-like response handler is named as if it handled comment actions. The comment-posting handler is named for replies. The adapter's delete listener is named for selection. The send button is called `getCode`. I want names that match what each piece does, so the article-details code can be read and changed without guessing. Behaviour should not change.

Right now the like request for the article, sent to `ApiPaths.performZan`, is handled by `CommentActionCallback`. Its doc only says success changes no state and a non-empty failure message is shown, so nothing in the name says "article like". Posting a top-level comment to `ApiPaths.comment` goes through `ReplyCallback`, whose doc even says "posting a reply". The adapter's `setDeleteListener` receives a `CommentSelectListener`, even though it implements `CommentAdapter.DeleteListener`. I want to rename these to `ArticleLikeCallback`, `CommentSendCallback` and `ReplyDeleteListener`, and update the three construction sites in the activity. The bodies stay as they are. The `ReplyDeleteListener` name assumes the adapter's delete listener serves reply deletion, since a separate `setMainCommentDeleteListener` exists; I should confirm that in `CommentAdapter`.

In `SendClickListener` and `InputLengthWatcher`, I will rename the `getCode` field and its constructor parameter to `sendButton`. Their logic stays as is, including the 1–300 length rule and the fact that clickability is not touched while sending. I'm also correcting the `DismissClickListener` doc to say it is the cancel button of the delete-comment dialog. Renaming is cleaner than adding comments, because every call site then reads correctly. Since these classes are package-private, I only need to search the package for old references. No behaviour changes, so a compile plus the existing flows for like, comment, delete and send is enough to check.